The routine-creation screen does not behave like a normal fragment. Its lifecycle hooks and context helpers have unclear short names (C0, P0, u0, t(), N(), T(), m()) that do not match the AndroidX Fragment API, so the activity reference, the action list refresh on resume and the cleanup on detach cannot be trusted to run. It also still uses the old routine model and schedule classes, which no longer match what the hosting activity hands out. The screen should compile against the current routine model, follow standard fragment lifecycle behaviour and show its validation messages as toasts.

Today the fragment overrides C0, P0 and u0 and calls t(), N(), T() and m(). It is unclear what these names mean. Judging by how they are used, they look like detach, resume, onCreate, the context, the resources, string lookup and the host activity. None of them are names the AndroidX Fragment base class declares. So an @Override on them either fails to compile or never fires. The comments show the intent: drop the activity reference on detach, reload actions on every resume, and fetch the activity in onCreate if it is still null. I am making the code do what those comments already say.

The second problem is the model. The hosting CreateOrEditRoutineActivity now holds and returns a Device2 from getRoutine(), loaded with AppStore.getAutomation for edit mode. This fragment still declares Routine in showAddDeviceDialog, onContinueClicked, onResume and where it reads the schedule in view setup, so it no longer type-checks. RoutineSchedule also needs to be imported from bratelor.model rather than app.routine. The fragment still calls getActions(), getSchedule() and the day add and remove helpers on the schedule. Device2 and the relocated RoutineSchedule probably provide the same methods, but I still need to check that against those classes.

I am mapping each unclear call straight onto the standard API. C0 becomes onDetach, P0 becomes onResume, u0 becomes onCreate, m() becomes getActivity(), t() becomes getContext(), N() becomes getResources(), and T() becomes getString(). I could add small private helpers that keep the old short names and forward to the real methods. That keeps the change smaller, but the unclear names would stay and would keep confusing whoever reads this next. CreateRoutineIconFragment gets the same treatment, so both fragments read the same way. The validation messages in onContinueClicked go through activity.showToast, which the icon fragment already calls on the same activity, instead of showMessage.

Some edge cases need care. getContext() can return null once the fragment is detached, and onDetach nulls this.activity. Click handlers such as the day toggles run only while the view exists, so both should be present there, but anything that fires late would still hit a null. The new names do not fix this, and I am not adding extra guards. onResume dereferences this.activity directly. That works as long as onCreate has set it, because getActivity() is non-null while the fragment is attached. getResources().getColor without a theme is deprecated but still returns the colour, so routine_dark_grey renders as before.

Beyond the two sibling files, anything else that refers to the old Routine type or to getRoutineById probably needs the same update, for example the routines list or navigation code. I will search for those. The activity's fragment transaction has already been converted to beginTransaction, replace and commit, so that is consistent with this work.

A test should check a few things. Resuming the fragment loads the actions adapter from the activity's current routine. Pressing continue with no actions shows the set-actions toast and does not move on. Pressing continue with the schedule switch on and no schedule shows the select-time toast. Toggling a day flips its background between rounded_days_circle and rounded_corners and adds or removes that day on the schedule. After detach, the activity reference is null.